Searching calibration records by part breaks when the part type is left at "All" in the by-part search, and the quick search has the same problem. Both send an empty part type, and today that empty type is matched literally, so the list comes back empty and the count is zero even though the tool has calibrations. An empty type should match any type. The list and its count must agree, and each record should still carry the tool's description. Users need to be able to find a tool's calibration history by part number alone.

Right now findToolCalibrationsByPart builds its own HQL. It joins ToolCalibration to Tool on part number and part type to pull in t.description as toolDescription. It then filters with tc.partNumber = :PARTNUMBER and tc.partType = :PARTTYPE, orders by tc.ii, and maps the rows to ToolCalibrateListResult. getToolCalibrationsByPartCount runs a separate count with the same two equality conditions. When the UI passes an empty type for "All", the type condition compares against an empty string. No rows match, so the list and its count both come back empty.

I could add a branch to each of these hand-written queries to drop the type condition when the type is empty. But that would mean two more query variants to keep aligned, on top of the date search. findCalibrationsByDate and getCalibrationsCountByDate already take a PartPK and an assigned-to filter, and the type box's "All" probably already works through them. So I'll have both by-part methods delegate to them with null dates, true, the part key, and a null assignee. I still need to confirm three things. First, that the date search treats null dates as unbounded and an empty type as any type. Second, what its boolean flag means. Third, that it returns toolDescription and orders the same way, so the by-part list keeps its shape. Once both methods delegate, the HashMap and Map imports may no longer be used in this file, and that needs a look.

The test should check two things. With the full key, the count and list are unchanged. With a PartPK holding the same part number and an empty type, they return the same records. For the existing fixture that means a count of 2 and a list of size 2 from both getToolCalibrationsByPartCount and findToolCalibrationsByPart. A record with a different type under the same part number would be a useful extra case, to show the empty type really matches across types.